The back-dialog test checks only that the back key does not close the dialog and that pressing its button does. It does not check that a touch outside the dialog also leaves it open, or that the button actually shows its image. A dialog that closes on an outside tap, or shows a blank button, would still pass, so the test should catch both.

Right now the test builds BackDialogActivity with Robolectric and dispatches a back key down and up. It then asserts the activity is not finishing, clicks the view found by `button`, and asserts it is finishing. Two failure modes get past this. The first is closing when the user taps outside the dialog. The second is the button view losing its image, which the inline comment calls "its word". I want both covered in the same test, with the outside tap before the existing not-finishing assertion, so one check spans every dismissal path.

For the outside tap I call `onTouchEvent` directly with a `MotionEvent` obtained with ACTION_OUTSIDE at coordinates 0,0. That avoids setting up a real window touch. The existing `assertFalse(dialog.isFinishing())` then covers it. For the image I cast `findViewById(button)` to ImageView and assert `getDrawable()` is not null. This assumes the button view is an ImageView, which probably holds but still needs a look. The test needs imports for MotionEvent, ImageView and assertNotNull. No production code changes.